Callers open screens in FunctionActivity by putting bare integers such as 39, 50 or 1015 into the "type" extra. Nobody can tell which page a number means, and a typo silently opens the wrong screen. Each caller should name the page it wants, readably.

In this fragment, both places that confirm or modify the teenager password put 39 into the bundle's "type" before calling ActivityNavigator.startActivityForResult on FunctionActivity with request code 3. The same 39 turns up in the setting fragment. Other callers pass 33 for web pages, 50 for the area-code picker, and 1014 and 1015 for agreements. One fragment even needs a comment to explain what 1015 means. The real meaning of each number lives only inside FunctionActivity's dispatch, so every caller has to re-learn it.

I'll give FunctionActivity named public constants, with this page's one being TYPE_TEENAGER_PASSWORD, and replace the literals at every caller. A separate enum would not fit, because the extra is still read as an int, and shared constants keep the producer and consumer in one place. The values must stay exactly as they are, and FunctionActivity's own switch should probably use the constants too. Page_style and the request codes stay unchanged. A test should check that each constant equals its old literal, so that the correct page still opens.